The application field holding the VIP exchange rules from the beans response is named `taoDouRuleBackup`. The name suggests a backup copy of the tao-dou rules, but the field actually holds `VIPRuleEntity` items. It should be renamed so readers stop mistaking VIP rules for a backup of the bean rules.

Right now the beans listener parses two arrays from the response. The "beans" array goes into `taoDouRuleList` and the "vips" array goes into `taoDouRuleBackup`. That second field is declared as `ArrayList<VIPRuleEntity>` on the application class. `TaoDouBuyFragment` reads it to list the VIP day exchanges and to pick the `ruleId` for the exchange request. `GetTaoDouActivity` checks it for null to decide whether to refetch. The name says "backup" but the contents are an independent set of VIP rules, which is misleading. I'll rename it to `vipRuleList` to match `taoDouRuleList`.

This is a pure rename, so every reader and writer has to move at once: the declaration, this listener, the activity's null check, and the fragment's display, click handler and doc comment. Any leftover reference would fail to compile, which is itself the check. I'll still search the project for other uses. Behaviour should stay the same: the same JSON key, the same null guard, the same indexing by position. A test only needs to confirm that parsing "vips" fills the renamed field and that the buy list shows it.